The economy card in the feed misbehaves in two ways. When a slot has no data, or the whole card has none, the slot shows a hyphen but keeps the coloured price text and the up, down or stable icon from an earlier bind. That can suggest a trend that does not exist. The card's periodic refresh also keeps running after the card scrolls off screen or is detached, which does needless work. Empty slots should look neutral. The refresh should run only while the card is on screen and pick up again when it comes back.

The holder's constructor builds a Handler with no Looper, so it posts to the thread that creates the holder. It defines a Runnable for the refresh loop and posts the first run with a 15000 ms delay. From the comments, the loop keeps going even when the screen is not resumed; it only skips the request. Nothing ever removes the callback. The holder lives on while RecyclerView detaches and recycles its item view, so the loop probably keeps rescheduling itself for views nobody can see.

In setData, a slot with data sets its price colour and calls setCompoundDrawablesWithIntrinsicBounds with ic_economy_stable_v2 or the up or down drawable. The fallback branches only set text to the hyphen string. The existing comment says so: colour and icon from an earlier bind stay on the price. The early return for missing data does the same for all four slots. Because holders are reused, a hyphen can end up green or red with an arrow beside it.

For the styling, I want one small helper that resets a price TextView to its default colour and clears all compound drawables. I'll call it from every fallback and from the early return. I won't hard-code a colour for the "default". I'll save each price view's getTextColors() in the constructor, before any bind changes it, so the reset returns to whatever the layout or theme defined, state list included. There are four price views, so I keep four ColorStateList fields. The constructor has to capture them; capturing later could pick up a colour a bind already set. Passing 0 for all four drawable ids removes the icon completely.

For the loop, I'll add a View.OnAttachStateChangeListener on itemView. On detach it calls handler.removeCallbacks(runnable). On attach it removes any pending callback and posts again with the same 15000 ms delay. Removing first matters: the constructor has already posted once, and attach can follow it. Without the remove, the first attach would leave two chains of the loop running. The runnable has to become final so the anonymous listener can use it. I thought about stopping the loop from the adapter's recycle hook instead. But attach and detach match what is on screen, and this keeps the whole concern inside the holder, so no other code needs to change.

Some edge cases. After each reattach, nothing refreshes for 15 seconds, the same as on first creation, so the slots show whatever setData last supplied. If a holder is built but never attached, the constructor's post still fires, and the loop runs until the view is attached and later detached; detach is the first point that cancels it. The resume check inside the runnable stays as it is. The style reset sits next to the hyphen text in every fallback, so order within a branch does not matter. The early return must reset all four slots before returning.

Tests should check the following. Bind a slot with data that sets a colour and an icon. Then rebind it with a null entry, a short list, and null data overall. Each time, the price text colour should equal the colour captured at construction, and the compound drawables should all be null. For the loop, detaching itemView should leave no pending callbacks on the handler. Reattaching should leave exactly one, due after 15000 ms. Several attach and detach cycles should never produce two concurrent chains.